Several account features reached from the staff tab and the main screen have no end-to-end coverage, so a regression in any of them would go unnoticed. These are the one-time-password tile (SMS check, device binding, code display, time calibration from the menu), the salary tile (SMS code sent on entry, then the salary screen showing plain amounts), marking a contact as a favourite, and confirming a QR-code login after scanning. I want each of these flows driven on the simulated phone. The tests should check the requests the app sends, what the user sees, and where the app ends up.

The test class already drives the app through the `Phone` harness. `signIn`, `addTile` and `openFromStaffTab` get a user to a tile. `body(endpoint, n)` reads back what the fake server received, and `Phone.toast()` gives the last toast. The existing tests cover things like the personal unlock. I can build the four new scenarios from these helpers without touching production code. Only this test file needs to change.

For the one-time-password tile, added as tile "29", the bound-device path should first land on `TwoFactorAuthenticationCodeActivity`. I tap the send control and wait until `sms/sendMessageV2` has arrived and no dialog is showing, so I don't type under a progress dialog. I check that the request carries smsType "004". Then I type a code, submit, and expect `TwoFactorAuthenticationActivity`. On the way I check that `sms/verifyMessageV2` got the captcha I typed and that `IScript_opr_secret` was told device_type "Android". The code view should settle on six digits. `IScript_query_secret_key` should be hit exactly once, which pins down that the app doesn't keep re-fetching.

Calibration is harder to reach. The menu is a PopupWindow, so I get it from the application shadow's latest popup window. Then I search its content view for the text of `two_factor_menu_time` with a small recursive `findText`. The click listener probably sits on the row rather than on the label, so I click the label's parent. Before that I clear the code view. Otherwise the six-digit wait would pass immediately and prove nothing. After the click, a fresh code must appear and `IScript_get_server_time` must have been requested once.

For the salary tile, added as tile "75", `SalaryCodeActivity` sends the SMS on entry. I check smsType "001" and that the masked number "138****0001" is on screen. The digit box is the `et_code` inside `salary_sms_code`. Entering four single digits should submit on its own, so I wait for the top activity to stop being the code screen rather than tapping a button. Then I check the captcha "5173". The page reached next may vary, so I start `SalaryActivity` from whatever is on top. I wait for `payroll/base/detail` and give it a short extra run so the amounts render. Then I assert that "100.00" is among the visible texts. That stands for the decrypted amount from the fake data, which probably stores it in non-plain form.

The favourite contact flow goes from the title to `ContactsTreeActivity`, then to "Employee A", then to `PlatformContactsDetailActivity` once `IScript_address_book_detail` has loaded. Tapping `contacts_detail_top_contacts` should show "修改常用联系人成功". It should also send `IScript_upd_favorite_contacts` with type "A" and listdata starting with "1001".

QR login needs a camera. Robolectric has none by default, so I register a back-facing camera info with `ShadowCamera` before tapping the left title icon to open `ScanActivity`. Real decoding can't happen here. Instead I finish the capture screen with the result intent that `CaptureManager.resultIntent` builds from a `BarcodeResult`. That result wraps a QR `Result` whose text is the native payload for page "66" with key "K-42". The app should open `QRLoginActivity` and show `qr_login_btn`. After the tap, it should return to the main activity with "登录成功". The test should also check that `qrcode/login/confirm` carried user_id equal to `phone.userName`.